The bill picture dialog is out of step with the code around it. It calls a view model method whose name does not match what it does, which is unlocking picture upload. The camera and album choice goes through a separate listener class. It also passes the picture path and the insert position to the adapter in the wrong order. The dialog should build again against the current view model and adapter, and keep its behaviour.

Right now, closing the style 2 dialog calls viewModel.onKeepingPage with the error's payType. The path for a user without billNoteImgStatus 1 calls it with 0. The view model's entry point for unlocking picture upload is probably unlockPicUpload now, in line with the other renames such as addKeepingTag and deleteKeepingTag. So both call sites should switch to it and pass the same arguments. The SelectPicDialog click handling sits in SelectPicClickListener, which holds references to both dialogs. I'd rather write it as a lambda inside the apply block, the same way the calendar adapter and the tag drag helper now inline their handlers. tvCamera launches takePhotoLauncher with photoUri and tvAlbum launches pickImageLauncher with null. Inside apply, dismiss() resolves to the SelectPicDialog, so only the chooser closes. The click sound plays on every click, including ids that match neither branch, which I think matches what the old listener did, but I still need to check.

The adapter's add probably takes the index first and the item second. So the new file path goes in at itemCount - 1, just before the add slot, and the existing trim when the size reaches 4 still caps the list at three pictures. A test should check that order after one, two and three picks. It should also check that each chooser button launches the right launcher and closes only the chooser.